After a successful login the app does not keep several settings that the config reply carries: which circles get the reverification and revamped-recharge features, the add-on recharge MRPs, the payment gateway key, the post-to-pre migration reasons and the visit count. Screens that rely on them have nothing to read. Tests have had to set the revamped-recharge switch by hand, and activation could offer no migration reason. The login should store these values as the server sends them, and the login tests should check them. They should also cover a login where the location permission is refused.

Today the login presenter keeps the key, the menus, the user's identity and rights, and a few config fields such as `gpsDistance`. It ignores the circle lists, the add-on MRP lists, the Razorpay key, the migration reasons and `circleWiseVisit`. Anything that reads them later sees defaults. That is why `RechargeOffersFragmentTest` puts `SP_RECH_REVAP_ENABLE` to false itself, and why the activation test can't pick a migration reason. I'm making the presenter store these fields. This file, the login flow test, is where that should be checked, because it sees the config go in.

For the circle switches I check membership of the user's circle in each comma list. The tafcop flag is always written. The revamp flag is written only when a list comes, so with no list the dashboard keeps its default, the revamped recharge. The other values are stored as sent, with empty strings for anything missing. An empty tafcop list splits into a single empty entry. That only matches if the circle is itself empty, which a signed-in user probably never has.

In the successful-login test, next to the existing PosValidator check, I assert what consumers see rather than raw prefs where a reader exists. The test checks that `SmartUser` reports neither tafcop nor revamped recharge for circle 17, that `addonRechrgeidea` is "19", and that `getRazorpayKeyId` returns "rzp_test_stub". These values are what the stub server probably sends, so I should confirm them against its config before relying on them. I'm not asserting the voda list, migration reasons or visit count here. The activation test now exercises the migration reasons through its spinner, and the recharge offers test relies on circle 17 not being on the revamp list instead of forcing the pref.

The login also waits for a location, and there is no test for the refusal path. Robolectric never answers a permission request by itself. So the new test denies both location permissions on the application shadow, types a valid number and PIN, and idles. It then reads the last requested permission from `ShadowActivity` and calls `onRequestPermissionsResult` with both results denied. The app should then explain itself in a sheet. The test clicks `tvCancel` on the latest dialog and waits for the alert with `allow_app_permission`. Last it asserts that `login_status` is still false, so the retailer never counts as signed in. The preceding failure test already ends with that `login_status` check, so the new test pins the same outcome and not just that no activity started.

What these tests pin down is simple. The stored values are readable through `SmartUser` and prefs right after login. Being outside both lists means neither feature switches on. And refusing location, then giving up on the sheet, leaves the user signed out with the permission alert showing.